StartActivity is hard to read and easy to get wrong because Android values appear as raw numbers and strings. Window features, window and intent flags, visibility states, colours, the API level check, the permission name and the permission-result comparisons are all literals such as 1, 1024, 32768, 8 or 23, and only comments explain them. The code should use the framework's own named values, with comments reworded to match, so a reader can see the intent without a lookup table. Runtime behaviour must stay exactly the same.

StartActivity works today, but almost every framework value in it is a bare literal. The permission dialog calls requestWindowFeature(1) and sets new ColorDrawable(0) as its background. onCreate does the same with the window feature and calls setFlags(1024, 1024). checkStoragePermission compares Build.VERSION.SDK_INT with 23, passes the string "android.permission.WRITE_EXTERNAL_STORAGE" twice, and compares the result with 0. The network branch builds its Intent with setFlags(32768) and addFlags(67108864). The WebView gets setBackgroundColor(0), setVisibility(0) and setVisibility(8). onRequestPermissionsResult tests grantResults[0] != 0. Several comments exist only to say which constant a number stands for, and those comments can drift from the code.

I want each literal replaced by the framework constant with the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE. These are compile-time constants, so the compiled code keeps the same values. I am not changing any logic. The set-then-add order on the Intent stays as it is, and so does the ordering that puts requestWindowFeature before setContentView. I considered a small set of private constants in the class, but that only adds another layer of names. The platform names are what a maintainer will search for. The request code 1 in requestPermissions stays a literal, because it is an app-chosen value and not a framework constant. Giving it a name would be a separate decision.

The comments change with the code. The ones that decoded numbers ("1 is Window.FEATURE_NO_TITLE", "ColorDrawable(0) is fully transparent", "The no-title feature (1) and FLAG_FULLSCREEN (1024)") become shorter. They keep the parts that still add something: the feature must come before setContentView, only the layout's shapes show through, and a permission that is not granted triggers a request whose result arrives later in onRequestPermissionsResult. The comment about interrupted requests giving empty results still applies, and so does the grantResults.length > 0 guard.

I need imports for Manifest, PackageManager, Color, View, Window and WindowManager. Build, ColorDrawable and ActivityCompat are already imported. For the change to be consistent, the same cleanup belongs in the sibling classes that use the same habits. SplashActivity needs it for visibility, background colour and a poorly named width field. LoadingDialog needs it for WRAP_CONTENT and the no-title feature. The editor activity needs it for WINDOW_SERVICE, MODE_PRIVATE and the visibility choice. ScrollerWrapper needs it for the GINGERBREAD check. The wallpaper picker listener needs it for its action and extra strings. FlingRunnable needs it for the matrix translation indices.

The edge cases are mostly about getting the values right. FLAG_ACTIVITY_CLEAR_TASK is 0x8000 and FLAG_ACTIVITY_CLEAR_TOP is 0x4000000, which match 32768 and 67108864. Swapping them would silently change how the task stack is handled, so I check each one. VERSION_CODES.M is 23. GONE is 8 and VISIBLE is 0. Using VERSION_CODES.M requires a compile SDK of at least 23. The code already calls checkSelfPermission, so that is probably met, but the build configuration is worth a glance.

There is no new behaviour to pin down. A test is useful as a guard against a mistyped constant. It should check that the Intent passed to startActivity has exactly CLEAR_TASK | CLEAR_TOP set. It should check that the window has FLAG_FULLSCREEN, that the WebView is VISIBLE with a network connection and GONE without one, that requestPermissions receives the write-storage permission with code 1 on API 23 and above, and that a denied result shows the permission dialog while an empty result does not.